The tilt-shift unlock dialog listener still uses the old editor-page helpers: it reaches the host through getHostActivity and opens premium through Navigator. The base page class and helpers are being replaced, so it needs moving to the current API to keep compiling and working.

Today SubmitDialogListener resolves the host with fragment.getHostActivity(). It calls Navigator.openPremiumScreen for the upgrade action. It calls onSaveComplete on close, but only when the host is an EditVideoActivity. TiltShiftFragment is moving from BaseEditorFragment to EditFragment, which is a plain Fragment subclass. In that class the host comes from the standard getActivity(). The editor-specific accessor getEditor() returns null unless the host is an EditVideoActivity. getHostActivity probably goes away with the old base class, so this listener would stop compiling. I switch it to getActivity() and open the upgrade screen through ShareHelper.openUnlockPro, which I take to be the current entry point for the unlock/pro screen.

I keep the null check and the instanceof check in onClosed as they are. getActivity() can return null once the fragment detaches, and a non-editor host must still be skipped. getEditor() would fold both checks into one call, but plain getActivity() keeps the change minimal.

openUnlockPro may receive a null activity. Whether it handles that still needs a look.

A test should pin down that closing calls onSaveComplete exactly once for an EditVideoActivity host, and not at all when detached or hosted elsewhere.